The guide-result layout code in CoolingActivity uses bare numbers for constraint sides, so it is hard to tell which edges the result view is pinned to. Its guide callback's parameter is named `item`, which does not match what the value means. The code should say plainly what it does. The screen's behaviour must stay exactly as it is.

In applyFadeTransition, CoolingActivity clears and then connects the guideResult view's sides using the literals 3 and 4. It already uses ConstraintSet.PARENT_ID for the target. In ConstraintSet, 3 and 4 are TOP and BOTTOM, so the view is pinned to the parent's top and bottom. A reader has to know those values to see that. I'll replace the literals with ConstraintSet.TOP and ConstraintSet.BOTTOM. The values are the same, so layout and the Fade transition do not change.

The anonymous IGuideItemCallback names its argument `item`, and the comment calls the back button's value "item 0". LockGuideContainer's interface now names it `type`, so I'll rename it here and reword the comment to match. The body ignores the argument and just calls finish(), so this is cosmetic. RAMActivity and CleanActivity have the same pattern, CleanActivity with a bare 0 as the parent id, so they should get the same treatment. No new test is needed. A UI check would only confirm that the result view stays vertically centred and that any choice closes the screen.